The binder interface for the remote virus scan service has an opaque, meaningless name (hv2). Anyone reading the services test or the scan manager has to guess what it is. The interface needs a descriptive name, and every place that refers to it must keep compiling and passing its tests.

The interface currently called hv2 extends IInterface. Its DESCRIPTOR is the IVirusScanService AIDL name. It declares s1 to register a listener, o0 to take it back, and M1 to read the current scan's VirusScanEntity. Its nested stub class a extends Binder and implements it. RemoteVirusScanManager builds its binder as an object of hv2.a. VirusServicesTest and VirusWorkersTest cast the IBinder from RemoteVirusService.onBind to hv2. I'm renaming the type to RemoteVirusScanService, which matches the manager and the service it backs. The DESCRIPTOR string stays as it is, so binding clients see no wire-level difference.

I'm keeping the scope narrow. The method names s1, o0 and M1, the stub class a and the listener type iv2 stay as they are. Renaming those would touch more call sites and AIDL transaction code, and that belongs in a separate step. What has to change: the interface file, the manager's import and its object declaration, and both tests' imports and casts. No behaviour changes. The existing tests still pin down the important part: the cast of onBind's result works, and M1 still reports scanning state and virusInfo counts.